The product config string parsed from the hardware version data ends with stray hex. It should end with exactly bytes 41–42 as hex, but the six leftover bytes from the earlier 35–40 read also get appended. Consumers comparing or displaying productConfig see a wrong, overlong value.

Right now the parsing reuses the 8-byte buffer bD for the final segment of productConfig. It copies two bytes from offset 41 into the start of bD, but bD still holds the earlier six bytes in its remaining slots. The whole eight-byte buffer then goes through hexByteArray2BinaryStr and binaryString2hexString, so the appended hex carries six stale bytes after the two I actually want. The existing comment even describes that behaviour. The intent is for only bytes 41–42 to go into productConfig.

I could clear bD or pass a length, but the ByteUtils helpers probably take a whole array. A fresh two-byte array, bM, is the simplest and leaves bD untouched for any later use. I'll update the comment to say only bytes 41–42 are appended. A test should feed known data and check that productConfig ends with exactly four hex characters for those two bytes, with nothing from bytes 35–40 after them.